Several views still refer to resources through `R_2` (and, in one place, `AppResources`) rather than the standard generated `R` class of each module. Today these references do not line up with how the rest of the code reaches resources. All such references should go through the module's normal `R` class, so the views resolve their colors, dimensions, drawables, strings and ids consistently.

In ViewMoreView, the constructor reads `card_bgd` through `R_2.color`. `onFinishInflate` then looks up the `solid` and `gradient` children through `R_2.id`. The same `R_2` holder shows up across sibling views and in the attendees module, and `AppResources` fills that role in the profile activity. It is unclear why these holders exist. The resource names themselves (`card_bgd`, `solid`, `gradient`) seem right. Only the class that qualifies them is off.

I will swap the import to `com.sydato.android.R` and qualify each reference through `R`. I am not adding an alias or a wrapper, because the standard class is what the rest of the project expects. The lookup behavior stays the same. `solid` and `gradient` are still required children, and inflation still fails if either is missing. Other files need the same treatment, each using its own module's `R`, for example `com.sydato.attendees.R`. One of them also uses unclear Picasso names that should be checked. A test should inflate ViewMoreView and confirm that the solid child gets the card background color and the gradient child gets a background.